On the hand tally screen, when it is opened without a preselected goods entry, tapping confirm before picking anything still writes the typed quantities into some entry, apparently the first one in the list. After a successful entry the inputs clear, but the last picked entry stays the target, so a second confirm silently overwrites it. Confirm should refuse with a prompt to choose goods until an entry is picked, and each entry should need a fresh pick. Separately, the screen must not crash when an entry's quantity is missing while its quantity field is filled in.

Right now `position` defaults to 0, and the field comment says it starts at `pos` and changes when an entry is picked from the dialog. In the confirm branch the code reads `list.get(position)`, checks that both fields are non-empty, and stores the typed strings through `setLoadedNum`/`setLoadePnum` on that entry. When the screen is started without a valid `pos`, nothing has been chosen, yet index 0 is written to. After a successful entry in that mode the code clears the name and both inputs but leaves `position` on the last picked entry, so the screen looks empty while a stale target remains.

I want "no entry" to be a real state. I make -1 the default, which fits the existing `pos >= 0` check that already treats negative values as "none", and I guard confirm with `position < 0`, showing the toast "请选择货物" and returning before any list access. In the branch that clears the inputs I also reset `position` to -1, so every further entry requires a pick. I prefer this to disabling the confirm button because the screen already reports other validation failures through toasts in the same handler. How `position` is first set from `pos` in the setup code still needs a look, to make sure a negative `pos` really leaves it at -1 and never reaches `list.get` with a negative index.

The crash comes from the selection calls. `etGoodsNum.setSelection(num.length())` and the dialog's `setSelection(list.get(pos).getNum().length())` dereference a value that may be null. `setText` handles null without trouble, but `.length()` does not. Measuring `etGoodsNum.getText().length()` instead covers null and keeps the cursor at the end. The `loadedNum` branch is already inside a non-null check, so it stays as it is.

Tests should cover these cases. Confirm with no pick shows the prompt and changes no entry. After a successful entry in the no-`pos` mode, a second confirm without a new pick is refused. Opening the screen with a valid `pos` still writes to that entry and returns the list. Picking, or preloading, an entry whose quantity is null fills the field without crashing.